The JS bridge used by our web pages reaches into specific screens: it checks whether the host is the news details screen or the generic web screen and calls each one's own methods. That ties the bridge to those classes and their method names, and any other web-based screen gets none of these page events. I want the comment bar show/hide, video play, swipe offset and reply events routed through the shared web activity base. Any web screen can then react by overriding a hook, and the bridge no longer needs to know the concrete screens.

Right now WebJsBridge imports NewsDetailsActivity and WebActivity and branches on them. On page info it calls videoListener.onPageInfoLoaded if a listener is set. Otherwise it calls showCommentFooter on NewsDetailsActivity or onShowCommentBar on WebActivity. Play-video has the same shape, with showVideoPlayer and onPlayVideo. Hiding the comment bar and the swipe offset only reach WebActivity. The reply event calls onReplyComment on WebActivity and falls back to setPageType for any other BaseWebActivity. The bridge depends on two concrete screens that both already extend BaseWebActivity.

BaseWebActivity already has four empty public hooks whose names don't match their use: onUrlReceived, onRefreshRequested, onUrlsReceived and onLinkReceived. I'll rename them to onShowCommentBar(String), onHideCommentBar(), onPlayVideo(String, String) and onSwipeOffset(String). The bridge can then do a single instanceof BaseWebActivity check per event and drop both imports. NewsDetailsActivity renames showVideoPlayer and showCommentFooter so they override the new hooks. Those two methods carry @Override today, so I need to check whether an interface such as INewsCommentView declares the old names. If it does, it has to change as well. WebActivity's existing methods should become overrides; I still need to check that their signatures and visibility match. Any other caller of the renamed BaseWebActivity methods also needs a look.

The reply path needs care. With the WebActivity branch gone, every BaseWebActivity goes to setPageType(hint, replyWhich). WebActivity's onReplyComment would then no longer be called from the bridge. I need to confirm that WebActivity gets the same behaviour through setPageType, or move that logic there. Hosts that set videoListener, such as VideoNewsDetailsActivity, still take the listener first for page info and play video. Other BaseWebActivity subclasses now get no-op defaults where they previously got nothing, so behaviour there stays the same.

Tests should check that each bridge call on a NewsDetailsActivity or WebActivity host reaches the right override, with the same arguments. They should also check that a set videoListener still wins over the host. Finally, a reply on WebActivity should still update its comment state.